When more than one ship shares a dimension, the dimensional drive latches onto whichever ship the server lists first, not the ship it actually sits on. A drive placed on plain ground is also wrongly treated as shipborne whenever any ship exists in that level, so arming is not refused. The drive should only count as on a ship when it is really on that ship. Separately, clearing the selected planet should actually clear it when the block entity reloads, rather than leaving the old choice in place.

Right now `findSubLevel` walks every server level's container and returns the first `ServerSubLevel` whose `getLevel()` is the drive's level. That test says nothing about where the drive is. With two ships in the overworld, the first one listed wins. A ground drive in the overworld also matches any ship living there, so the "must be on an assembled ship" refusal never fires. The bounding-box fallback is fine as it is, because it is already position-based.

The fix is to keep the level-identity check but also require that the sub-level's plot holds the drive, via `ssl.getPlot().contains(pos.getX(), pos.getZ())`. I could drop the identity shortcut and lean only on the bounding box. But the plot check is the precise notion of "this block belongs to this ship's plot", and the box is only a loose fallback. The same flawed shortcut is copied in the debug drive, the thruster and the gyroscope, so they need the same guard and the same updated comments.

In `loadAdditional`, `selectedPlanet` is only assigned when the key is present. A tag without it leaves the previous value standing, so a cleared selection probably never reaches the client through update tags. I'll assign null when the key is missing.

Tests should cover both cases. A ground drive, and the debug drive too, must be refused while another ship exists in the same level. Flight tests should allocate an unrelated ship first and confirm the drive, thrusters and gyroscope still act on their own ship, and that only that ship leaves the level on a jump.